When a processed or compressed video fails to upload on the video show screen, the retry path is broken. The temporary copy is only removed through a plain file path. On Android Q and later that likely leaves the copy behind in media storage. The presenter also keeps pointing at the deleted temporary file rather than the user's original video, so a retry has nothing valid to play or upload. After a failed commit, the temporary copy should be cleaned up on every Android version and the original video restored. Separately, the rejected-status branch that reads the extra JSON checks the wrong status value and should check the correct one.

Both editor paths (the one that yields `resultUri` and the compress path) currently do the same thing on success: they overwrite the presenter's video path, and in the first case also its URI, with the output, then set `isEpEditor`. `commitFail` then deletes the file at `mPresenter.getVideoPath()` with `File.delete()` and calls `startVideo(true)`. At that point the presenter still references the temporary output. That file is deleted, or on Q with scoped storage probably not deletable by path at all. So the restarted playback and any retry point at a missing file, and the original source has been forgotten.

I'll keep the original path and URI in activity fields, captured right before each `setVideoPath(out_path)` call. In `commitFail` I'll branch on `VersionUtils.isAndroidQ()`. On Q and later I delete through `getContentResolver().delete` on the presenter's URI, guarded against null. Otherwise I keep the existing file delete. After that I restore both saved values on the presenter.

Capturing the originals in the activity is simpler than teaching the presenter to remember history. The activity already owns the `isEpEditor` flag for this same lifecycle.

There is one edge case. The compress path never sets a URI, so on Q the presenter's URI there is probably still the original source's URI. Deleting it would remove the user's own video. This needs a look before I rely on the Q branch for that path.

The status check that parses `getExtra_json()` compares against 2. Given the other branches, the value should be 3, so I'll correct it.

Tests should cover three things. On a failed commit, the presenter's path and URI must equal their pre-processing values. The temporary output must be gone on both API levels. A status-3 record must go through the extra-JSON branch.